The video screen misbehaves around lifecycle events. When the user leaves the app, the video keeps going, and on return it should pick up playback again. After a rotation, the screen loses the video it was opened with, because that state is not restored. Both should work, and the media test should prove it: pause/resume playback, plus rotation rebuilding the photo list, the pager and the video screen.

Right now ZoomVideoFragment.newInstance keeps fromWhichModule and mResult in plain fields. When the system recreates the fragment those fields come back null, and onCreateView reads getMedia() straight away, so a rotation breaks the screen. The onPause and onResume overrides only call super, so playback never reacts to the app going to the background. I want the two values in the arguments Bundle: the string under one key, and the result as a Serializable. onCreateView reads them back right after inflating its layout. I prefer that over onSaveInstanceState, because arguments survive recreation with no extra code. I'm assuming SocailWallResponse.Result is Serializable, and that still needs checking. In onPause and onResume I toggle setPlayWhenReady on the player, with a null check, because the player is only built once the Vimeo callback succeeds. For the same reason, success and failure should return early if getView() is null, since the user may have left while the lookup was pending.

In the test, I get the ExoPlayer from the PlayerView. Pausing the activity controller should clear getPlayWhenReady, and resuming should set it again. Then I recreate the activity and confirm that PhotosFragment still shows "Keynotes", the pager still shows "Opening keynote", and the restored video fragment still plays the keynote.mp4 file. This depends on the shared recreate, controller and restored helpers in AppTest.